In the What's New view model, the post destination is imported under the alias `WhatsNewPostScreen` instead of its real name. This makes the code harder to follow and to search. The view model should refer to the destination by its actual name.

Right now the file imports `WhatsNewPostDestination` under the alias `WhatsNewPostScreen`. When `WhatsNewViewModel` opens a post, it calls `tabNavigationController.addScreens` with a list of two items: `TabScreen("dashboard")` and then the post entry built with `postId` and `null`. The alias hides which type is really being built. It also suggests the post is a screen class like the previews one, which is misleading. Searching the project for `WhatsNewPostDestination` would miss this call site.

The fix is to drop the alias, import `WhatsNewPostDestination` directly, and use that name at the call. The other aliases, such as `TabScreen` and `WhatsNewUiState`, are left alone; this change is only about the post destination. Behaviour does not change: same constructor arguments, same order in the list. I still need to check that no other use of `WhatsNewPostScreen` remains in this file, since the compiler will catch any I miss. No new test is needed beyond the existing navigation coverage, which probably already checks that the dashboard tab comes before the post.